The currency selection step of the top-up screen still reads its three preset amounts through limit field names that the session layer's limits no longer use. The minimum hint and the three amount cards must show the session's configured limits again, in their usual order.

When a currency is picked, CurrencySelectionHandler does several things with the limits it gets from SessionOps. It force-unwraps them, so a currency with no limits still throws. It stores the three values as Int in minAmount, amount50 and amount100. It then prints the raw values into the "Other Amount (Minimum $…)" hint and the item10, item50 and item100 cards. The reads use minAmount, midAmount and lastAmount. The limits coming from SessionOps name these fee10, fee30 and fee60, so I map them in that order: the minimum becomes fee10, the middle fee30, and the last fee60.

I could add alias properties on the limits type instead. I'm not doing that. CurrencyAdapter and WalletInfoBottomSheet are moving to SessionOps naming at the same time (symbol, fullName, network, logo), and I'd rather have one vocabulary across the screen than a compatibility layer.

The behaviour should not change. The !! stays. The cards still show the values as given, not the truncated Ints. If the fee values are fractional, toInt truncates the stored presets, and that is unchanged too.

A test should check two things. First, for a currency with known limits, the hint and the three cards show fee10, fee30 and fee60 in that order, and the stored Ints match. Second, a currency without limits still fails the way it does today.